The SDK start test only proves that events get logged after initialization. It points the base URL at a port nothing listens on and checks that a custom event shows up in the log output. It never checks that reports actually reach a server, or that events survive a failed upload and go out once the server accepts again. I want the test to use a real local endpoint and confirm three things: a session start is sent at initialization, nothing new is recorded while the server refuses, and the buffered custom event is delivered on the next flush.

Right now the test calls `tutorial` before initialization and checks for the "not initialized yet" log line. That part is fine and stays. It then sets `analytics.baseUrl` to a loopback address on port 9, where nothing listens, and initializes with "app-key". It sends a "win" custom event and only asserts that some log message contains `"code":"ce"` and `"score":10`. Any network failure is invisible to it. A log line proves the event was serialized, not that it was sent or kept for a retry.

To check delivery I need something that receives the HTTP reports inside the test process. I'll use a small server stub that exposes a base URL, records each report body it accepts, and has a `refuse` switch to simulate a failing backend. Tests in the `server` package can reuse it. The stub doesn't exist yet, so it is the other piece of work. I'm choosing the stub over asserting on logs because logs can't show the retry path, and that path is what matters. How the stub rejects requests while refusing, by status code or otherwise, has to match whatever the SDK's sender treats as a failed upload. That still needs a look.

The sequence goes like this. After `initialize` and `waitForIdle`, at least one report should already exist, which is the session start. I store that count. With `refuse` on, I send the custom event, call `flushBufferedEvents`, and wait. The recorded count must not change, so the refused attempt is not counted as received. Then I turn `refuse` off, flush again, and assert that the last report contains both the `ce` code and the score, with the report text as the failure message.

There are a few edge cases. `waitForIdle` has to cover the network sends as well as the queue work, or the counts will race. I need to confirm that the upload runs on that queue. The stub must be stopped in a `finally` block so a failed assertion doesn't leak the port. The system property stays set after the test, which is acceptable for now. I'm renaming the test to describe the whole behaviour and adding a small `logged` helper to keep the log assertion readable.